Copying a workflow, and the batch operation that loops over several workflow ids, leak database resources. Each step of the copy prepares a new statement for the next table (tasks, workflow–task links, follow-up and prior events, subsystems, users, departments, roles), but the previous statement is never closed, so only the last one is released. The batch loop leaks one statement per workflow id in the same way, and the session behind the copy is never closed either. Under repeated use this exhausts open cursors or connections. Every statement and the session should be released once it is no longer needed.

The copy method keeps one variable, `cstmt`, for all its JDBC work. It assigns a prepared statement, fills and runs a batch, then assigns the next prepared statement to the same variable. The `finally` block closes only whatever `cstmt` points to at the end, which is the roles statement, and then the connection. Every earlier statement is simply dropped: the main task insert with its seventeen placeholders, the `wf_t_work_flow_tache` links, `evt_t_tache_dfs`, `evt_t_tache_dps`, `evt_t_tache_sys`, `pmi_t_tache_users` and `pmi_t_tache_department`. Many drivers keep server-side cursors for unclosed statements until the connection itself is physically closed. With pooled connections that may never happen, so the leak builds up.

The smallest fix that matches the shape of the method is to close the current statement just before each reassignment. The code is built around reusing one variable through a long sequence. Restructuring every block into try-with-resources would touch far more lines and change the flow of error handling in a method I would rather leave alone. Closing right before each `prepareStatement` call releases each statement as soon as its batch has run, and the existing `finally` still covers the last one and any exit through an exception.

I need to be careful at the first reassignment, the one for the main task insert. I intend to call `cstmt.close()` there without a null check, because by that point `cstmt` should already hold a statement from earlier in the method. I still need to confirm that on every path reaching that line `cstmt` is non-null. If one path can skip the earlier assignment, that close needs a guard. The later closes are safe, because each follows an `executeBatch` on the statement that was just prepared.

The `finally` block also never closes `session`. Judging by its name and its place next to `con`, that is probably the session the connection is obtained from, and leaving it open holds onto the underlying connection or context. I will add a null-checked `session.close()` after the connection is closed, inside the same try. I still need to check what type `session` is and whether its `close` can throw something other than `SQLException`. If it can, the existing catch does not cover it and the handling has to be adjusted.

The second method loops over `wfids` and calls `con.createStatement()` on each pass, again into a single `cstmt`. Only the statement from the final id gets closed, presumably in that method's own cleanup. There I will close the previous statement at the top of each iteration, before creating the new one. A null check is needed, because on the first pass nothing has been created yet. That method's cleanup should still close the last statement, and I need to confirm that it does.

For tests, the useful thing to pin down is the resource accounting rather than the data. With a mocked or counting `Connection`, a copy of a workflow that has tasks, events, users, departments and roles should close every statement it prepares exactly once, and should close the session. For the batch method with several ids, the number of statements closed should equal the number created. A copy that fails midway should still close the statement in use and the connection. The existing behaviour, meaning which rows are written to which tables, should stay as it is.